The nested enum in ShapeEventLog that lists the loggable shape and map actions has the one-letter name `a`. That name is also used by the recording method, so every caller reads as `eventLog.a(ShapeEventLog.a.X)`, which is confusing. The enum should get a descriptive name, and every use across the package and tests should be updated, with no change in behaviour.

ShapeEventLog keeps a Set of the enum values it has seen, backed by EnumSet.noneOf. Its method `a` records one use of an action and synchronizes on the log while adding to that set. Because the enum and the method share the name `a`, call sites in PolylineImpl, ProjectionImpl, CircleImpl, MyLocationLayerImpl and the overlay classes are hard to read. Renaming the enum to Action makes each call say what it passes. I leave the method name `a` alone for now. The test subclass in ShapesTest overrides it, and renaming it would widen the change past the type.

This is a mechanical rename. The constants, LOG_TYPE and the recording logic stay the same. I have to update the field type, the method parameter and the EnumSet class literal here. Outside this file I have to update the CircleImpl.remove helper's signature, every caller that references the constants, and ShapesTest's Log subclass and assertions. Other files probably reference the enum too, so I need to search the project for remaining `ShapeEventLog.a.` uses. The existing tests, which check the recorded sets, should keep passing unchanged apart from the type name.